A user saved without a last name, first name or email comes back from the stream with empty strings instead of null. Null becomes "" on write but is never restored on read. Those optional fields should read back exactly as they were saved, with no value meaning null.

Today readFields in ValueUser calls pReader.getAsString() straight into fLastName and fFirstName. The abstract parent's initFromStream does the same for fEmail. The writer probably stores a null string as "", so after a round trip these fields hold "" where the user had none. Callers that test for null then treat the user as having a name or an email. Only the password digest already maps "" back to null, with its own isEmpty check.

I'll put one static helper, readOpt, in ValueUserGroupAbstract that returns null for an empty string. I'll use it for email in the parent and for last name, first name and digest here. The digest check then becomes a null test, so there is one rule instead of scattered isEmpty checks. One edge case: a real empty string can't be told apart from null, which I accept for these fields. Account stays a plain read because it is required. A test should round-trip a user with null names, email and digest and expect nulls back, and check that non-empty values survive unchanged.